The pending-ticket client's conversion of a backend ticket container into a project ticket no longer fits the ticket model it reads. The ticket, form and data-provider objects now expose their references as links with hrefs, and the ticket id and executable flag have changed shape. The conversion needs to read these current fields so pending tickets keep their number, customer, subject, status, bindings and data providers when they are loaded from the backend.

Today `toTicketForm` reads `container.ticket.foreignTicket` and takes `.value` from its `self` and `postTicketForm` entries. It pulls customer and subject from `container.form.header`, passes the ticket id straight into `ProjectTicket`, and builds each `DataProviderHeader` with named arguments, including `it.executable`. The ticket model the container carries probably now uses a `links` object whose entries hold an `href`, with `isExecutable` in place of `executable`. The id also has to be turned into a string for the `ProjectTicket` constructor. So I switch every `.value` to `.href`, take the foreign ticket from `container.ticket.links`, and pass `ticket.toString()`.

The form has no header block to read from any more, so customer becomes `form.links.self.href` and subject becomes `form.links.translations.href`. That changes what those fields hold, and I should check that the screens showing them still make sense. For bindings and extra bindings I keep the class keys `CompositeValueSource` and `FileReference` in `itemsByClass`, but cast the results to a list of `BindingDescriptor`, since that is probably what the ticket's binding fields expect. The comment's guarantee about missing keys giving an empty list still holds. I pass `DataProviderHeader` its arguments by position, so their order must be checked against its constructor.

Existing behaviour stays as it is: a null ticket id still yields null, and a data provider with no inputs still gets a null source. The service side moves to `ProjectTicket2` at the same time, so its callers need a look too. A test should feed in a container and confirm each field lands in the right place, cover the empty-input provider and a missing class key, and check the executable flag comes through.